The scrollbar math in the task log screen casts both operands to float even though one cast is enough. The same cleanup applies to the dialog history screen. It should read cleanly without the redundant second cast, and the thumb size and position must stay exactly as they are now.

The scrollbar drawing in TaskLogScreen computes ratio as (float)listHeight / (float)contentHeight, and the thumb offset as (float)scroll / (float)maxScroll. Java promotes the int divisor to float once the dividend is float, so the second cast in each expression adds nothing. Dropping it leaves float division, so barH and barY come out the same. The comment's example should still hold: listHeight 192 and contentHeight 384 give a 96 px thumb, which sits 48 px below listTop at scroll 96. I keep the first cast rather than the second so the expression reads left to right as float division. I also don't reorder to avoid the cast, since integer division would truncate the ratio to zero.

DialogHistoryScreen's scrollbar has the same double casts, and I tidy them the same way for consistency. A test should pin barH and barY for a few sample sizes, including the 20 px minimum, and check that they match before and after. A maxScroll of zero is worth a separate look, since division behaviour there is unchanged by this cleanup.